The manual payment flow has two problems. First, if the amount dialog is closed any way other than a successful card tap, for example with the back button, its NFC listener stays registered. The next manual payment then has a stale listener that also reacts to the tap, so one card tap can record the payment twice. Second, a successful manual payment shows the success dialog but prints no memo. One tap should record exactly one payment, and a success should print a receipt with the amount, card and time.

Right now getTheNFCTag registers an anonymous BroadcastReceiver with LocalBroadcastManager for MainActivity.ACTION_NFC_BROADCAST. The receiver only unregisters itself inside onReceive, on the success path, right after amountInputDialog.dismiss(). If the user cancels the dialog or backs out, that line never runs and the receiver outlives its dialog. Opening the manual payment again registers a second receiver, so the next tap probably fires both and inserts into crimson_payments twice.

I could add unregister calls on every other exit path, but that is fragile, and a back-press never passes through onReceive anyway. It is cleaner to tie the receiver's lifetime to the dialog. I'll hold the receiver in a local variable, register it, and set an OnDismissListener on amountInputDialog that unregisters it. The success path already calls dismiss(), so I can drop the explicit unregister there and adjust the comment. Cancel and back-press also end in dismiss, so the listener covers every route. The empty-amount branch keeps the dialog open, so the receiver correctly stays. I should check that getActivity() is still non-null when the dismiss fires, for example during fragment teardown.

For the memo, SuccessAlertDialog already receives the CrimsonPayment, so I'll call printMemo with cp.getAmount(), cp.getNfc_mac() and cp.getDateTime(). It declares several EscPos exceptions. I'll catch those and log them under "error_home", so a printer failure doesn't hide the success dialog.

Tests should check two things. A tap with amount 150 should log "Payment Amount: 150TK" under the EscPosPrinter tag. Cancelling the dialog with back, reopening it, entering 40 and tapping should leave exactly one row in crimson_payments.